The static helper in GcmRemoveJobService that unregisters a device from a location's push notifications is called registerRegion. The name says the opposite of what the method does, so callers and readers are misled. It should carry a name that says it removes a location registration.

GcmRemoveJobService is a Worker that pulls "locationId" and "regId" from its input data and hands them to a static helper. That helper's doc comment covers removal semantics: a null regId returns true without sending anything, exceptions count as failure, and an interrupted thread returns false even if the send went through. On false, the worker returns Result.retry() so WorkManager runs it again with backoff. The helper, though, is named registerRegion, which reads like the add path. "Region" also doesn't match the locationId parameter. A name like unregisterLocation fits both the removal behaviour and the parameter.

This is a pure rename. The signature, return contract and body stay as they are, and the only call site in this file is the one in the worker. Because the method is public static, other classes may call it by its old name. I still need to search the project for registerRegion references and update them. A companion register job may define a method with the same name, and I must not touch that one by mistake. No behaviour changes, so existing tests only need their references updated. They should still pin down the null-regId true result and the retry on false.